The statistics manager and its serializer are full of casts that do nothing: iterators already declared as Iterator<Expression>, Iterator<DimensionSubitem>, Iterator<Variable>, Iterator<Measure> and so on still have each next() result cast to the same type, and one value is cast through List before being cast to ArrayList. These casts add noise and raise redundant-cast warnings that bury the ones that matter. I want this code cleaned up so that it reads plainly and builds without these warnings. The statistics SQL it builds and the results it returns must stay exactly as they are.

Across this class, iteration follows one pattern. A collection is asked for a typed iterator, such as Iterator<Expression> it = conditions.iterator() or Iterator<DimensionItem> it = dimensionItems.iterator(). Then each element comes out with an explicit cast, as in Expression e1 = (Expression) it.next(). The iterator's type argument already makes next() return that type, so the cast tells the compiler nothing new. The same holds in the measure loop, where indicator.getMeasures().iterator() is already assigned to Iterator<Measure>. That means getMeasures() is generically typed, so the single-measure lookup that casts iterator().next() to Measure is redundant too.

The odd case is getDashboardValue. There the Object parameter is cast first to List and then to ArrayList before being stored in a raw List. The inner List cast adds nothing. Casting Object straight to ArrayList covers the same types and fails on the same inputs. I keep the ArrayList cast itself. Dropping it, or loosening it to List, would change which values get through to the size check, and that is a behaviour change, not a cleanup. The same goes for turning the raw List into a parameterised one. That would ripple into whatever reads the elements further down the method, so it still needs a look before anyone does it, and it falls outside this task.

My approach is to delete only casts whose target type equals the static type of the expression being cast, plus the inner List cast in getDashboardValue. With generics, the compiler inserts the same checked conversion at the call site whether or not the source spells it out. So for each typed iterator, removing the cast changes nothing about which exceptions can occur or when. Null elements are still handled as before. The loops over variables and measures still skip null entries with continue, and the Measure lookup still checks m != null before building SQL.

I considered rewriting these while-iterator loops as enhanced for loops, since nothing in them calls remove() on the iterator. That would touch more lines and shift variable scopes, and the task is only about the redundant casts. A smaller edit keeps review simple. The loops that build the advanced-condition map, the expression map keyed by getVariableEnglishName(), and the condition strings from expressionToCondition all keep their logic untouched.

The serializer that goes with this class has the same issue. It casts resultMap.get(key) to List before adding the result to the combined list. Since resultMap's value type already gives a List, that cast goes as well. The raw Iterator over keys there stays raw, because changing it is not needed to clear the redundant cast. I should search the rest of the package for the same pattern while I'm here. Anything I don't find now can be left for later, since each removal stands on its own.

There is little new to test because behaviour should not move. The key proof is that the module compiles and the redundant-cast warnings for these sites are gone. Any existing tests around SQL generation for indicators, dimension items in both setup modes, and the serializer's result merging should pass unchanged. If getDashboardValue has no coverage, a small test would pin it down. It should feed the method null, an empty ArrayList and a populated ArrayList, confirm null comes back for the first two, and confirm the value it returns for the third stays the same after the change.